In the comment reply list screen, deleting a reply pops up a toast with no text, both when it succeeds and when it fails, so the user cannot tell what happened. The toasts should say "删除成功" on success and "删除失败" on failure. The screen should also keep working with the reworked comment manager.

Today CommentReplyListActivity builds a CommentManager, calls attachView(this) and then initialize(). The manager's API is being renamed across the comment code. CommentAdapter and VideoCommentAdapter now call setListener, and CommentListFragment now calls start() and destroy(). So this activity has to move to setListener(this) and start(), or it stops compiling. I will keep the same call order, listener first and then start, so nothing is missed before the view is registered. I should still check whether the activity tears the manager down anywhere, since the fragment now uses destroy().

In showMessage, a non-empty msg is treated as a successful delete. It resets pageIndex to 0, calls requestReplies(), and then shows a toast. Both branches currently pass an empty string to ToastUtil.showShort. I will put "删除成功" in the success branch and "删除失败" in the failure branch, the same wording CommentListFragment now uses, and leave the reload logic alone. A test should check that a non-empty message reloads from page 0 and shows the success text, and that an empty or null message shows the failure text and does not reload.